The FellowParentsRepository factory, like several sibling repository factories, is typed against an unclear single-letter interface from an unrelated package instead of the standard dependency-injection factory and provider types. It is hard to read and does not line up with how the rest of the injection graph should be wired. It should expose the standard factory and provider contracts so components can build FellowParentsRepository the usual way, with no change in behaviour.

Right now FellowParentsRepository_Factory implements `a<FellowParentsRepository>`. It holds `a<NetworkClient>` and `a<ErrorResponseMapper>` fields, and its constructor and static create() take the same two `a<...>` parameters. That type comes from `com.microsoft.clarity.ht`, and its name says nothing about its role. I want the class to implement dagger's `Factory<FellowParentsRepository>` and to hold `javax.inject.Provider` fields instead. I could keep `a` and wrap it, but then every caller would still deal with the opaque type. The sibling factories (SetReminder, Renew, Subscription, and the RepositoryModule provider) are being moved to the same two types, and the module's `x0.u` null check becomes `Preconditions.checkNotNullFromProvides`. Doing all of them together keeps the graph consistent.

The field names, the parameter order (NetworkClient first, then ErrorResponseMapper) and the create() delegation all stay the same. The class comment says only type and position matter for wiring, so the odd `setReminderClientProvider` name can remain. I still need to check that get() and newInstance compile against Provider, which probably only requires `get()` on each provider. Anything that builds this factory with the old type also needs a look. A test should check that create() with two stub providers gives a factory whose get() returns a FellowParentsRepository built from those exact instances, in order, and that each call reads the providers again.